In the avatar-saving code of AccountEditActivity, and the same spots in AccountActivity, a FileOutputStream is declared as null and then assigned on a later line. This is needless noise that static-analysis tools flag. The goal is tidier code that does exactly what it does now.

In both avatar paths of AccountEditActivity, the `out` stream starts as null and is assigned a `new FileOutputStream(..., false)` right after. One path builds the file with `Utils.createAvatarFileName(ub.getSid())` as `mCurrentPhotoFile`. The other reuses `avatarFile`. The null value is never read, because nothing runs between the two statements except, in the first path, building the File. I can merge them into one declaration with the initializer. Behavior stays the same: if the constructor throws, `out` was never usable anyway, and the enclosing try handles it as it does now.

I'm not switching to try-with-resources or adding close handling here. That would change stream lifetime and exception flow, which goes beyond this cleanup. AccountActivity has the identical pattern, so I'll change it the same way. Other similar spots in the project probably deserve a look too. No test changes are needed. Compilation and the existing avatar-save behavior are what must hold.